When a user attaches a document from the file picker, the copy in the cache gets a timestamp in front of its name. The attachment then shows a mangled name, and picking the same document twice gives two different paths. The duplicate check never sees it, so the file is attached twice. The copy should keep the document's real display name, and the same document should always land on the same path so a repeat pick is refused.

Right now copyToCache asks the content resolver for the DISPLAY_NAME, falling back to "file", and then writes the stream into the cache directory as System.currentTimeMillis() + "_" + name. The prefix keeps copies from clashing, but it means the file name is not the document's name. It also means every pick of the same Uri gives a new path, so the existing "already selected" check, which probably compares paths, can never fire for content Uris. I can't just drop the prefix, because two different documents with the same display name would then overwrite each other.

Instead I'll put the file, under its plain name, inside a subfolder named by UUID.nameUUIDFromBytes of the Uri string. This is stable for a given Uri and distinct across Uris. The folder has to be created with mkdirs before the FileOutputStream opens. A test should give the resolver a cursor that returns a display name and check that the attached file keeps it. Because the second pick has to reopen the Uri, the stream needs a supplier rather than a single stream. The test should then deliver the same Uri again and expect the duplicate toast with no change in count.